The microphone-check callback for video calls is hard to follow. Its base type, the interface it implements, the value it returns, the error it raises when the call screen binding is missing, and the conversion of the RTC uid all go through short, cryptic names like `Xb.l_2`, `Wb.l_2`, `Jb.D_2`, `Xb.k_2.o` and `gc.m_2.y`. A reader cannot tell what any of them mean. The callback should use the standard Kotlin runtime types and helpers by their usual names, so it reads like the rest of the code. Joining, the uid fallback and the missing-microphone alert should behave exactly as before.

Today `MicrophoneAvailableCallback` extends `Xb.l_2` and implements `Wb.l_2`, and it returns `D_2.a` when it finishes. If the screen binding is absent, it calls `Xb.k_2.o("screen")` and then `throw null`. It turns the app's RTC uid into an `Integer` with `gc.m_2.y`, then joins with that value or with 0 when the result is null. From how they are used, these are probably the one-argument lambda base, `Function1`, `Unit`, the uninitialized-property failure and `toIntOrNull`. The names themselves say none of that, and this is one reason the class is hard to read.

I will switch to `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.toIntOrNull`. I could instead leave the short names and add comments explaining each one. Other callbacks such as `SwitchFunction1` and `LabResultsStateHandler` are moving to the same standard names, though, so doing the same here keeps the code consistent. Comments would drift out of date, and the real names explain themselves. The `throw null` after the property-access call can stay, because that helper always throws.

The behaviour has to stay the same. A uid string that does not parse as an int must still give null, so the join uses 0. When no microphone is available, the code must still show the `microphone_not_available` alert and never join. Both branches that fail on a null screen binding must still raise the same kind of uninitialized-property error. That is worth confirming, since it is probably what the old helper threw. The return value must be the shared `Unit.INSTANCE` object, in case a caller compares against it. Once every file has moved over, the old short-named types should be checked for any remaining users before anyone removes them.

A test should cover four cases. With the microphone unavailable, the alert appears and `joinChannel` is not called. With a numeric uid, the join uses that number. With a non-numeric or empty uid, the join uses 0. The callback's `invoke` returns `Unit.INSTANCE`. A further case with an unset screen should show that the uninitialized-property exception names "screen".